Other systems, such as deregistration, need to query a taxpayer's outstanding tax details from the accounting view. The shared ResourceLocator can only open a connection when the caller names a JNDI data source. Callers should be able to get a connection to the default data source configured in InitialConfig.properties.

Today ResourceLocator loads InitialConfig.properties in init(). It reads entries such as COMMON_USER_SERVER, CA_USER_SERVER and WEB_CLUSTER, but it ignores any data source setting. Its only connection method is getConnection(String DS_NAME), which looks the name up through the InitialContext. The V_kj_qsmxAccess class is being switched over to this common ResourceLocator, and it probably expects a no-argument getConnection(). I don't want every access class to hardcode or pass around a JNDI name. So I'll read a DATASOURCE property into a static field and add a parameterless overload that delegates to the existing lookup.

The new method calls init() first, so the property has been loaded even if nothing has touched the locator yet. I'm assuming init() is safe to call repeatedly; that needs a look. If DATASOURCE is missing, the field stays null and the lookup fails with an exception, which the caller has to handle. A test should check that the configured name is used and that a missing key fails clearly.